The settings class has collected many duplicate alias methods that do the same thing under different names, such as several save methods, several tool-version getters and several configured-tool lookups. This makes the API confusing. The goal is one canonical method for each operation, with every caller switched to it, and no change in behaviour.

In ToolLocators, the version fallback in the bundled-tool lookup and in the tool-spec parsing both call AppProperties.getDefaultToolVersion(). That method only delegates to getBundledToolsVersionV2(). The locator lookup calls getConfiguredTool(), which only delegates to resolveVersion(). These aliases, together with save(), saveSettings(), the listener aliases and the experiment and team-sharing aliases, are being removed from AppProperties. So every caller has to move to the underlying method. Here that means getBundledToolsVersionV2() and resolveVersion(executableName).

I call the canonical methods directly and do not keep a thin wrapper. Each alias only delegates, so behaviour stays identical. This covers the null-or-non-DEFAULT version replacement, the configured-then-bundled-then-path order, and ignoring group 3 without a sub-tag. The other callers that used save() or saveSettings() move to saveProperties(). Any remaining uses of the removed aliases in files I have not yet looked at still need a check before they will compile. For tests, the existing locator tests should still pass unchanged. That includes the default-version fallback, and a configured tool still taking precedence over the bundled one.